The enemy HP readout under the health bar in the game scene draws its red current-HP and green max-HP digits using a table named for unit costs, which is misleading. The digit frames should come from a properly named digit-cell layout, so the code reads clearly and a later change to unit-cost data cannot quietly break the HP numbers.

In the enemy HP section, GameScene calls Util.drawDigitFrames twice. The first call draws the current HP in redWord, clamped to 0 when negative. The second draws maxHp in greenWord after the xiedaoBImage separator. Both calls pass UiLayout.unitCosts as the frame table. Judging by how it is used, that array describes digit cell regions rather than prices. The name ties two unrelated concerns to one field. Anyone who edits unit costs probably also shifts the digit slicing of the HP numbers.

I plan to give the digit geometry its own UiLayout field, digitCells, and point both HP calls at it. Renaming unitCosts in place is the other option, but other code may really read it as costs, so a separate field is the safer split. I still need to check the other callers of drawDigitFrames and any real unit-cost readers, so each one gets the right table. digitCells has to match the 10-digit strip layout that digitW and digitW2 assume, which is width / 10. A test should confirm that a value like 0 and a multi-digit maxHp render the same glyph offsets as before.